In the ATMs-and-offices list, the divider rows after each point can end up with duplicate Epoxy IDs when an ATM and an office share the same id inside one distance category. That can crash the list or make it misbehave. Each divider needs an ID that is unique across both point kinds.

Right now AtmsAndOfficesListEpoxyController builds each divider ID from the distance and point.id alone: "distance_${distance}_point_${point.id}_divider". The points list mixes PointUiEntity.Atm and PointUiEntity.Office. Their ids probably come from separate sources, so an ATM and an office can carry the same id. When that happens in one distance group, two OpaqueSpaceModel_ dividers get the same ID, and Epoxy rejects duplicate IDs or diffs them wrongly. I'll derive an entity-type tag with a `when` over the sealed PointUiEntity and put it into the ID. Because the `when` is exhaustive, any new subtype has to be handled there, which I prefer to something like point.javaClass.simpleName. That class-name approach would be fragile under minification.

I still need to check whether the point item models themselves use IDs built only from point.id. If they do, they have the same clash and should get the same type tag. A test should put an Atm and an Office with equal ids into one distance category and confirm the controller builds without duplicate IDs. The last point in each category still gets no divider.